The cell constructors no longer accept their old parameter names, and image URLs expose the original URL through a getter instead of a property. The view models therefore fail to compile. Related-article cells and the share image URL in the news details screen need updating so the build works again.

The news details view model builds each RelatedArticleCell by passing the news UI item as `item` and the click handler as `onClick`. Those parameter names no longer match the cell's constructor, which now takes `data` and `onClickListener`, the same naming the other cells use. The share payload also reads `header.headerImageUrl?.originalUrl`. The image URL type now offers the original URL through `getOriginalUrl()` instead, so that read breaks too.

I only rename the named arguments and switch to the getter. I don't add compatibility overloads, because the gallery, video, awards and club view models are moving to the same names. Nothing else changes. The first related item still gets `relatedNewsFirstElementDecoration`, the null image URL still falls back to an empty string, and the share text format stays the same. A test should check that the share image URL is the original URL, or empty when there is no header image, and that the first related cell still gets the first-element decoration.